SettingsScreen spells out its superclass as the fully qualified net.minecraft.client.gui.screens.Screen, unlike the imports used around it. This cleanup pass replaces inline fully qualified names with ordinary imports so the class declaration reads cleanly and matches the project's style, with no change in behaviour.

SettingsScreen already imports GuiGraphicsExtractor and Component from Minecraft's client packages, yet it writes its superclass as net.minecraft.client.gui.screens.Screen in full. The same habit shows up elsewhere in this cleanup pass: FunctionBoardController uses java.util.List.of inline, and HudLayout calls java.util.Objects::isNull three times despite importing other java.util types. I am fixing all of these in one pass so the code stops mixing the two styles.

Here the fix is to import Screen next to the other net.minecraft imports and extend plain Screen. A wildcard import is the obvious alternative, but the file uses explicit single-type imports, so I keep to that. The one risk is a clash with another type named Screen in this file or its package, which would make the short name ambiguous. I still need to check that before relying on it. The compiled class and its runtime behaviour stay the same, so there is nothing new to test. A clean compile is enough.